In the rate-app feedback code, the string that collects installed packages as "name:versionCode," entries has an unclear name, packageuir. Readers can't tell what it holds. It should get a descriptive name, with behaviour and the "app install" report extra left exactly as they are.

In RateAppActivity, the code builds a string called packageuir by looping over packages. For each PackageInfo it appends the package name, a colon, the versionCode and a trailing comma, so the result ends with a comma whenever packages is non-empty. That string is then stored in the report extras under "app install". The name is unclear, and it makes this code harder to follow than the ram, device and OS values next to it. The rest of the project is getting similar readability renames, such as thrt to threat and message to languageCode.

I'm renaming the local to packageList and updating the accumulation line and the put call to match. The "app install" key, the entry format and the trailing comma stay exactly as they are, because whatever reads the report probably depends on them. The variable is local, so nothing outside this block needs to change. A test of the assembled "app install" extra should still see the same comma-terminated list.